In the sound class, float values are written as casts of double literals: the default sound volume, the volume scaling in the setter, and the playback rate passed when a sound plays. This is noisy and hard to read. They should use plain float literals. Volume and playback behaviour must stay exactly as it is now.

Right now m_fSoundVolume starts as (float)0.5. The volume setter computes (float)uiVolume * (float)0.01. Play passes (float)1.0 as the rate argument to snd.play. Each cast turns a double literal into a float, which is what the f suffix already does, so 0.5f, 0.01f and 1.0f give the same values. In the setter, uiVolume is an int. When it is multiplied by a float literal it is promoted to float anyway, so the explicit cast on it can go too and the result stays the same. This fits the wider tidy-up of redundant casts and temporaries elsewhere.

I'm not changing the 0-to-100 mapping, the default of 50 for both volume ints, or how Play stores the stream id. A volume of 50 should still produce 0.5, 0 should give 0, and 100 should give about 1.0. A test could check that m_fSoundVolume matches those values after each setter call. It could also check that the rate passed to play is still 1.0.